The view binding classes look up child views through an app-specific helper, app.tasks3.ViewFinder, instead of the standard AndroidX view binding lookup. Several also pass arguments to the lookup in the wrong order. Bindings should use the standard library call consistently, so they behave like ordinary generated bindings and don't depend on a private helper.

In TextHeaderAdviceItemBinding, inflation finds tv_content through ViewFinder.findChildView(id, root), which takes the id first and the parent second. The same helper appears in ShimmerLayoutBinding and TypePressureItemBinding. Some bindings, such as NativeAdItemBinding, BloodSugarAdviceBinding and AdviceScrollBinding, already call ViewBindings.findChildViewById but with the id first. That is backwards: the AndroidX signature is (rootView, id). I am switching every lookup to ViewBindings.findChildViewById(root, id) rather than keeping the custom helper. The library call is what standard bindings use, and it removes any question about what ViewFinder does differently.

The only change per call is the import, the method name and the argument order, except in PurchaseSuccessDialog, whose title id moves from com.unity3d.ads.R to the app's R. The null check and the code that reports a missing view by resource name stay as they are. TypePressureItemBinding must keep the layout's tvRuleOutPut spelling. The other binding classes and any remaining ViewFinder users still need a check. Tests should inflate each layout, confirm every field is bound, and confirm that a missing view still produces the named error.